Text builders across our components are obtained through a class named ComponentBuilderFactory2. The name says nothing about what it produces, which is a text component builder. Readers of the movie attachment footer and many other components cannot tell at a glance that the badge, title and footer pieces are text. We want every call site, including comments and local variable types, to refer to the text component by a descriptive name, with rendering behavior unchanged.

In this footer component, three text pieces are built through ComponentBuilderFactory2.createText(c, 0, styleRes): the upper-cased badge (2132411519), the title (2132411500), and the footer text (2132411503). Each then gets the same builder calls for truncation and text. The logic is sound, but the factory's name hides that these are text nodes, and that hurts readability everywhere it appears. Elsewhere the same class shows up through create, A01, newBuilder and createText overloads, and sometimes as a declared local type, for example a nullable heading node or an actor text node.

I plan to rename the class to TextComponent and update every reference rather than add a wrapper or alias. A thin delegate would leave two names for one thing, and callers would keep drifting between them. Here I only change the receiver of the three createText calls and keep the arguments and the returned ComponentBuilderCBuilderShape0_0S0300000 type as they are. The conditions stay as they are too: a null-or-empty check on the badge, the title always added, and the footer skipped when z3 holds. The comment in the reaction unit spec that names the factory also needs updating. I still need to check the other files, including any reflection or string-based lookups, for references to the old name.

No behavior should change, so a compile of the whole project is the main check. A rendering test for this footer should confirm that the badge is upper-cased and present only for non-empty text, that the title is always there, and that the footer text is omitted when z3 is true.